In the 24-point quiz, a correct solution that goes through a fraction is marked wrong. For example, with the numbers 3, 8, 3, 8, the answer 8/(3−8/3) is rejected. Floating-point evaluation does not land on exactly 24, so players are penalised for valid answers. Any expression that truly equals 24 should count as solved.

When the player submits, CD evaluates the expression to a double `answer`. It only marks the item open and correct when `answer==24`. With 8/(3−8/3), the inner 8/3 cannot be held exactly, so the result comes out a hair off 24 and the exact-equality check fails. I'll compare against 24 with a tolerance, `Math.abs(answer - 24) < 1e-9`. That is far tighter than any real miss with four small integers, yet loose enough to absorb rounding. Evaluating with exact rational arithmetic would be more principled, but it means replacing the evaluator. The tolerance check is a one-line fix, and the comment above it needs to be reworded to match.

The test should open a quiz cell and set the item's numbers to 3,8,3,8 through `setRemark5`. It then types the fraction expression with the full-width minus the keypad produces, clicks `c_button`, and asserts that the stored item `isCorrect`. That pins down that near-24 answers are accepted.